When a service is subscribed under a non-default Nacos group, the cleanup step that should clear an earlier cluster-scoped subscription targets the wrong group. Repeated registrations can then stack duplicate listeners. Re-registering a service in any group should leave exactly one listener.

Today `registrateService` takes a `group` and subscribes with `namingService.subscribe(serviceName, group, clusters, macroNacosListener)`. Before that, it calls `unRegistrateService(serviceName, clusters)`, which unsubscribes without any group. That overload probably falls back to the default group. So for any other group the unsubscribe does not match the existing subscription and removes nothing. Any `NacosException` is swallowed, so the mismatch goes unnoticed and the next subscribe can add a second listener. The fix is to thread `group` through. `unRegistrateService` takes a `group` parameter and calls the four-argument `unsubscribe` with it, so the cleanup targets the same key as the subscribe.

Changing the signature means other callers of the two-argument `unRegistrateService` need a look. I also need to check whether the interface declares this method. A test should register the same service twice in a non-default group and check that unsubscribe receives that group before subscribe runs.